The app-launch test helper drives screens only by calling performClick on views directly. That passes even when a control is covered by another view, sits off the screen, or has zero size, so the tests say nothing about whether a real user could reach and tap it. Tests need a way to tap and long-press a view the way a finger would, so that whatever is actually on top at that spot takes the touch. They also need a check that fails when an identified view lies outside the window without a scrolling parent, or when a clickable view has no size.

Today the helper class launches the app, steps through dialogs and opens the main activity. When it needs to act on something it calls performClick on the target, as it does with the AlertDialog positive button. performClick skips hit testing completely. It fires the view's listener whether the view is covered, clipped, off the window or 0x0. So a layout bug that leaves a button unreachable on a device still passes every test. That gap is the reason for this work.

For taps, I plan to send real MotionEvents to the root view at the centre of the part of the target that is actually visible. getGlobalVisibleRect gives me that rectangle, and it returns false when nothing of the view is visible. I assert on that result first, so a test fails with the view's name and not with a silent no-op. Dispatching ACTION_DOWN and ACTION_UP through getRootView lets the normal touch path pick the receiver, so an overlay lying over the target takes the touch, as it would for a finger. The other option the code suggests is to keep calling performClick after checking a few conditions myself. That would mean re-deriving z-order and clipping by hand, and it would miss cases the framework already handles. For a long press I idle the main looper for ViewConfiguration.getLongPressTimeout() plus a margin between down and up, which lets the posted long-press check run. Tap and long-press share one private touch method with a hold time of zero for a tap. After the up event I idle the looper so click handlers have run before the test goes on.

The layout check walks the tree from a root and skips any subtree that is not shown. It records two kinds of fault. The first is a view with click listeners whose width or height is zero. The second is a view with an id and a non-zero size whose window location falls outside the root's width and height. I allow a one-pixel slack on each edge to absorb rounding. Views inside a scrolling parent are legitimately off-window. So once the walk passes a ScrollView, NestedScrollView, HorizontalScrollView, AdapterView, RecyclerView or ViewPager, the bounds check is switched off for everything below it. The size check stays on there. I only check views with an id so that anonymous decoration does not produce noise. I collect all faults and report them joined by newlines, so one run shows every problem at once.

For readable messages I name a view by its resource entry name. getResourceEntryName throws for NO_ID and for ids without a name, so I catch RuntimeException and fall back to the class's simple name.

A few edge cases need care. MotionEvents are recycled after dispatch. The up event keeps the same downTime as the down event, which keeps the gesture consistent. getLocationInWindow is measured against the root's own size, which assumes the root fills the window. That holds for a decor view, but probably not if a caller passes an inner view as the root. This change needs new imports for Rect, SystemClock, MotionEvent, ViewConfiguration, the scroll container classes and the collections. The test module may need the androidx RecyclerView, ViewPager and core dependencies on its classpath, and that still needs a look.

Tests should pin down a few behaviours. A tap on a view covered by an overlay reaches the overlay and not the view. A fully hidden view fails the visibility assertion. A long press fires an OnLongClickListener and a plain tap does not. The layout check reports an off-window view with an id, and passes the same view once it sits inside a ScrollView.